The dispatcher in MainActivityTask.run is harder to read than it needs to be. It copies classId into a throwaway local before switching. Several branches use misleading local names, such as a country map called textureCache and a font listener called bean. The consumer in the font branch is cast twice. One branch calls TextUtils.isEmpty("") and throws the result away. We want the method to read plainly, with names that match what each value is and no dead statements. Behaviour must stay exactly the same, so later readers can reason about each case without tripping over noise.

Right now run() copies this.classId into a local i and switches on that, which adds nothing. Case 1 casts qpmView to CountryMap but names it textureCache, then names its db field, a LoaderManager, bean. If that listener is non-null it gets onFontRetrieved(result); otherwise the font is dropped. Case 2 first casts qpmView to Consumer and then casts again to FontRequestWorker$2 before calling accept. Case 13 names its zzel value zzelVar. In the measurement branch, TextUtils.isEmpty("") is evaluated and its result ignored, so it has no effect. The same cleanup is under way in AppBroadcastReceiver, MainActivityCheckedListener and MainActivityRunnable, and this class should match them.

I'll switch on this.classId directly and rename the case 1 locals to countryMap and listener. In case 2 I'll cast qpmView straight to FontRequestWorker$2 and call it consumer. The intermediate Consumer cast doesn't change the outcome: a wrong type still throws ClassCastException, whichever cast it fails at. A null still passes both casts and then fails at accept, as it does today. Naming the case 13 variable zzel, the same as its type, is legal Java, and zzel.zzl resolves through the variable, so the log call is unchanged. I'll drop the isEmpty("") call. I still need to check whether TextUtils is used anywhere else in the file before touching its import. The checkNotEmpty calls around it stay.

This is a rename and dead-code removal only, so tests should pin the existing behaviour. In case 1 a null listener must drop the font without error, and a non-null one must receive it. Case 2 must still throw ClassCastException for a consumer of the wrong type. Case 13 must log the upload message before handing jobParameters to zzjt.zzb.